In the hour-and-minute picker's SELL style, an end time of 00:15, 00:30 or 00:45 opens with the stop hour wheel set to 24 instead of 0, so the dialog shows the wrong end time. Only an end at exactly midnight should show as 24. The fragment tag passed when showing the dialog is also wrong and should be the dialog's own class name.

When the dialog loads existing times, it takes the hour of `times.second` and, in `Style.SELL`, turns an hour of 0 into 24. The intent is that a midnight end reads as the end of the day. But the check looks only at the hour, so 00:15, 00:30 and 00:45 all land on hour 24 plus a non-zero quarter on the minute wheel. That is a time that doesn't exist and isn't what was saved. I'll also require the quarter index, `minutes / 15`, to be 0. Then only a true midnight end moves to 24. This uses the same rounding as the minute wheel, so the two wheels stay consistent. For example, 00:10 rounds to the 0 quarter and still shows as 24:00. A test should check that in SELL, 00:00 gives 24/0, 00:30 gives 0/2, and 00:10 gives 24/0, and that other styles are unaffected.

Separately, the `show` call passes `this.javaClass.javaClass.canonicalName` as the tag. That resolves to the name of `Class` itself, not the dialog. I'll drop the extra `javaClass` so the tag is the dialog's own canonical name. Any lookup by that tag elsewhere probably needs a check.